In RandomTest, the test that opens the mod menu builds its menu-opening buffer with a no-argument FriendlyByteBuf constructor. Opening that buffer should work the same way the mod's own code opens menus, so the test can actually exercise the mod menu buttons and the escape-to-close behaviour.

The test modMenuButtonsActOnTheServerPlayerAndEscapeCloses joins a world and then calls MenuScreens.openScreen with RandomModMenus.MODMENU, a title component and a FriendlyByteBuf holding a BlockPos of (4, 64, -2). It then checks that the client player's open ModmenuMenu reads z as -2. The buffer is built as new FriendlyByteBuf() with no arguments. FriendlyByteBuf normally wraps a backing ByteBuf, so that form probably does not match any real constructor. The mod's own message code, such as TestkeybindMessage, builds the same kind of buffer as new FriendlyByteBuf(Unpooled.buffer()).

I will build the test buffer the same way, wrapping Unpooled.buffer() and importing io.netty.buffer.Unpooled. Writing and then reading the BlockPos should still give z = -2, and that assertion pins down that the z coordinate round-trips through the buffer into the menu. I will check other tests in this file for the same constructor, since they probably need the same fix.